Setting a photo as wallpaper from the index gallery's long-press menu is broken. The storage-permission check and the rationale dialog call support-library members by short, unclear names such as `a_2` and `c.a` with one-letter methods. These names do not resolve against the real support library, so the path cannot build or run. The wanted outcome is that the WRITE_EXTERNAL_STORAGE check works on the real library. After an earlier refusal, the user should see the explanation message with OK and Cancel buttons before the request is made again.

In the context-item handler, when "set as wallpaper" is chosen, the code stores `selectedPosition`. It then checks whether WRITE_EXTERNAL_STORAGE is held by comparing `checkSelfPermission` against 0. If `shouldShowRequestPermissionRationale` is true, it builds a dialog whose listener calls `requestPermissions` with `storageRequestCode`. The permission check goes through `android.support.v4.content.a_2`, and the dialog is built as `android.support.v7.app.c.a` with calls `b(message).a(listener).b(listener).a()`. Those names are unclear and do not match the public API. Going by the call shape, the public equivalents are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, positive and negative buttons, and `create`. The one-letter button setters take no label, so I will use `android.R.string.ok` and `cancel`. Both buttons keep the same listener, as before, so the existing behaviour stays.

The viewer activity has the same calls and also implements `ViewPager.e` with methods `a`/`b`. That needs the same fix there, mapped to `OnPageChangeListener`. A Robolectric test should check two things. The first request uses request code 2 for WRITE_EXTERNAL_STORAGE. After a refusal, the dialog shows `file_save_permission_request` and makes no request until the positive button is clicked.